The shadow effect no longer fits the code around it. The rounded-rectangle value it passes when building its clip path, and the way it reads the drawing context from the draw scope, do not match what the path and drawing APIs now take and return. It should build and draw the same rounded clip shape as before, with the save/restore guarantee unchanged.

Right now the shadow lambda builds a GraphicsPath and passes PathOps.addRoundRect an app.geometry.RoundedRect. The rect spans 0,0 to the scope's width and height. Its first two corners pack px0 and brs, and its last two pack the converted `second` value. It then takes p.getDrawContext() and uses it directly as a DrawingContext to read the size and do the save/clip/restore. The fix keeps the same coordinates and corner radii but builds the rect with the e0.e_2 type, whose name is unclear but is probably what addRoundRect expects now. The RoundedRect import goes away. The draw context is wrapped with DrawingContext.of rather than cast, so whatever getDrawContext returns is adapted once in one place.

The corner order and the packing of radii must stay exactly as they are, because reordering them would change which corners are rounded. Other users of RoundedRect and getDrawContext probably need the same treatment, and that still needs checking. A test should draw the shadow and confirm the clip matches the old rounded shape. It should also confirm the restore still runs when a draw throws.